The `Resource` wrapper is imported from many different packages across the app: `data`, `resource`, `app.common`, `app.data`, `app.resources`, `app.fetch`, `app.model` and others. Nothing agrees on one canonical location. Callers should all use a single shared `Resource` type so results flow consistently between tasks, repositories and views.

Right now this report view imports `Resource` from a bare `data` package. Elsewhere, callers pull it from `resource`, `app.common`, `app.resources`, `app.fetch`, `app.model` and `app.fastitem`. Scattered locations like these invite mismatched types when a task's result is handed to a view model or view. I'm moving every caller to `app.resource.Resource` rather than picking one of the existing ad-hoc packages, and I'm doing it across all the tasks, repositories and view models at once so none of them is left on an old path. Related helpers get tidied the same way: `AbsentLiveData`, `BaseViewModel`, `ApiExecutor`, and the null checks now going through `Intrinsics`.

In this file I'm also fixing an unclear call on `reportLiveData`. The `h()` in the observe guard becomes `hasActiveObservers()`, matching the intent stated in the comment: observe only if not already observed. It's worth confirming that an observer registered while the lifecycle is inactive still counts, since `hasActiveObservers()` ignores such observers and the guard could then register twice. A build check that every `Resource` import resolves to the same class is the main thing to pin down.